In the map screen's time slider, the slider bounds are built through two throwaway locals that add nothing. The code should read more directly, with no change in behaviour, so the slider setup is easier to follow next to the comment that explains where its bounds come from.

Right now the slider's range comes from eclipse.besselian.tMin and tMax. Each is cast to float into its own local, rangeStart and rangeEnd, and both are then passed to a J3.a_2 constructor. Neither local is used anywhere else in this block. sliderValue comes from timeOffset.g() and is unaffected. The comment above already says the bounds come from tMin and tMax, so the two names only repeat it. I am folding the casts straight into the constructor call.

Behaviour does not change. The same float casts run in the same order, and the range object holds the same values. Any precision lost in narrowing to float is the same as before. I could also drop the range local, but it is probably passed on further down, so I am keeping it. No test needs to change, though a check that the slider bounds still match tMin and tMax as floats would confirm this.